Several places in AcsSSL cast the result of nextElement() on an Enumeration<String> to String, even though the value is already typed as String. These casts clutter the alias-scanning loops and produce redundant-cast warnings. The code should read cleanly with the same behaviour.

Today each loop over ks.aliases() in AcsSSL takes the Enumeration<String> and writes (String) aliases.nextElement(). Since the enumeration is generic, the compiler already knows the element type, so the cast does nothing at runtime. It is only noise and trips redundant-cast warnings. There are three such spots: the lookup that compares check against alias, and the two loops that skip empty aliases and non-key entries. The same cleanup is probably being done across other classes that use generic collections, so I am keeping this one purely mechanical.

I am leaving the loop structure and the isKeyEntry and getCertificate logic alone. I am also not switching to Collections.list or a for-each loop, because that would be a refactor rather than a cleanup. Behaviour stays the same, so no new test is needed. Existing keystore alias tests, if there are any, should still pass, and a clean compile without redundant-cast warnings for these lines is the check that matters.